The Compose lambdas in HomeTextContent, in both the title branch and the other branch, cast a Composer that is already typed as Composer to Composer again and keep it in a second local. This clutters the skip check. The skip path should read directly off the one composer variable, with the behaviour unchanged.

In both branches of HomeTextContent.invoke, obj is cast to androidx.compose.runtime.Composer and stored in composer. Then, when the low two bits of the flags equal 2, the code casts composer to Composer a second time into composerImpl, and calls getSkipping() and skipToGroupEnd() on that local. The second cast does nothing, since the type is already Composer. The extra name makes a reader wonder whether some other object is involved. The same pattern shows up in sibling lambdas such as AuthContent, AuthTopBarContent, ConditionalIconLambda and others, so I am cleaning it up everywhere in one consistent way.

My fix is to drop composerImpl and call getSkipping() and skipToGroupEnd() on composer. Behaviour stays the same. The check is still that the flags masked with 3 equal 2 and the composer reports skipping, and that path still returns Unit.INSTANCE early. When the check fails, the code still falls through to emit the text. A test should confirm that both paths still happen: skipping when the flags are 2 and getSkipping() is true, and rendering otherwise.